ApiHolder and UserSession now live under the com.redmadrobot.plazius packages, not com.redmadrobot.evnovel. This repository and every other consumer still import them from the old evnovel locations, which breaks the build. All references need to point at the new packages so the app compiles again.

This Kotlin repository imports ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Those two types have been moved to com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so the old imports no longer resolve. Api, BaseRepository, PersistentStorage and the analytics Events stay in the evnovel packages. That means I retarget only the two moved imports and leave the rest alone. Nothing in the class body needs to change, because the simple names ApiHolder and UserSession are the same.

I could add typealiases in the old packages to avoid touching every consumer. But that would keep two names for the same thing, and the generated Dagger factories reference these types explicitly anyway. So I update every import directly, across the other repositories, the modules and the factories. There is no behaviour to test here. The build compiling is the check, along with a search confirming that no evnovel.network.ApiHolder or evnovel.session.UserSession imports remain anywhere.